FSM diagram export for Verilog modules no longer lines up with the APIs it calls. Collecting a module's local action blocks and rendering its FSM diagrams now use typed signatures, and the module wrapper still declares a plain collection and raw pairs. This means warnings or build errors. The module side should build cleanly against these signatures, consistent with the VHDL architecture side, and export the same diagrams as before.

Right now the module wrapper stores the result of module.getLocalActionBlocks() in a Collection<IRfActionBlockElement>. It also keeps the output of SpecadorSVGDiagramFactory.renderFsmDiagrams in a Map<String, DVTPair> using the raw pair type, and walks it with raw Map.Entry<String, DVTPair>. The architecture wrapper's call to renderFsmDiagrams now stores its result in Map<String, DVTPair<String, String>>, which suggests the factory returns a parameterised pair with a String key and String value. getLocalActionBlocks probably now returns a wildcard-bounded collection. So the exact element type no longer compiles, and the raw pair loses type information.

I'll widen the blocks variable to Collection<? extends IRfActionBlockElement>. The loop only reads from it to build wrappers, so a wildcard is enough and I don't need to copy into a new list. The map and its entry loop get DVTPair<String, String>. Nothing else in the logic changes: the empty or null check on blocks, the filtering of unnamed always blocks, the per-diagram duration split and the file writing stay as they are. The (String) cast on getKey() becomes redundant, but it does no harm. A test should export FSM diagrams for a module that has several named always blocks. It should check that one SVG per diagram is still written under its own id folder.